Cards with status 2 show the wrong layout in the card preview. They fall through to the layout defaults when they should look like learning cards: the add-to-learn row hidden and progress shown. Separately, taps on the card's side areas should be blocked as soon as the view is set up.

Right now the status branch in CardView treats status 0 as a new card. It shows cardPreviewFrontRlReview and hides the front and back progress views. Status 1 is a learning card and gets the reverse: the review rows are hidden and, probably, the progress views are shown. Every other status keeps whatever the XML defaults are. So a status 2 card shows neither layout cleanly, even though it should look like a card in progress. The smallest fix is to widen the status 1 condition so it also covers status 2. I prefer that to copying the branch, because the visibility handling stays in one place. I also need to update the comment so it mentions status 2. Any other status still keeps the defaults.

In the initialisation path, after setCameraDistance and setShowImageVisible, I also want side clicks blocked from the start. I'll do that with shieldSideClick(true), an existing method whose exact behaviour I still need to check. A test should cover statuses 0, 1 and 2: for each one, confirm the visibility of the review rows and both progress views, and confirm that an unexpected status leaves the defaults alone.